In the lucky-bag goods picker, a failed search request for a later page leaves the page counter already advanced and load-more stuck. Editing the search text also keeps the old page number. Failed pages should be retryable, and every new search should start from the first page.

Right now the ApiResultObserver's onError in searchGoods does nothing. If a later page fails, `page` has probably already been incremented by the load-more path before the request. So the next attempt would skip that page, and the adapter's load-more module never hears that anything went wrong, which probably leaves it waiting. Separately, afterTextChanged calls searchGoods with the trimmed text but never resets `page`, so a new keyword can be queried at whatever page the previous search reached.

In onError I'll step `page` back and call goodsAdapter.getLoadMoreModule().loadMoreFail(), but only when page > 1. A first-page failure has nothing to step back to and no load-more in progress. In afterTextChanged I'll set page = 1 before searching. The list contents stay as they are on error.

A test should check that a page-2 failure restores page to 1 and marks load-more as failed. It should also check that a page-1 failure leaves page unchanged, and that editing the text always sends page 1.